RoadInfoView's padding goes wrong once the first road number or hectometer text is applied in init. The captured defaults then reflect padding already changed by that text, not the layout's own padding, so later padding is built on the wrong base. The defaults should always be the layout padding.

Right now init applies initial text first: setRoadNumber(" ") in edit mode, or the hectometer text or roadTextFallback. Only after that does it read getPaddingTop/Left/Right/Bottom into the default padding fields. The existing comment says computePadding builds on these values. If setting text already goes through computePadding and changes the padding, the "defaults" are really adjusted values, and each later adjustment starts from a shifted base. There may also be a first pass where the defaults are still zero when computePadding runs. Both cases probably give wrong insets.

The fix is to read the four padding values at the very start of init, before any text is set, and to update the comment to match. I could try to undo the adjustment after the fact, but that is fragile. Taking a snapshot first is simpler and correct.

A test should inflate the view with known XML padding and initial text. It should check that the defaults equal the XML padding and that padding after a later setRoadNumber matches a fresh view.